The tests that drive the real game rely on more than one helper kit, JobsKit and Aquarium among them. These kits overlap, differ in small ways, and most of their helpers need the MainGame passed in even though each scenario runs exactly one game. Some scenarios also have to ask for a screen explicitly; the share-result scenario, for example, is wrapped in a call that provides one. This is hard to maintain and hard to read. The mission job scenarios should run on the same single harness as the aquarium and award-box tests, with unchanged assertions and behaviour.

MissionJobsTest statically imports everything from JobsKit. Its calls are shaped like that kit: showing(game, game::getMissionScene) renders until a scene is in front, tickUntil(game, n, condition) and tick(game, n) step the loop, tapAt(field, x, y) taps a point, and all(root, Class) lists matching actors. ShareResult wraps its whole body in withScreen because the screenshot needs a screen. AquariumJobsTest and AwardBoxJobsTest are moving onto the shared testutil harness. Once they do, JobsKit is the last separate kit with its own names for the same ideas, so this class should follow them.

The switch is mostly a matter of renaming. showing(game, supplier) becomes renderUntil(supplier), and the return value stays usable, so assertSame and the MainStage or FeverStage assignments still work. tickUntil and tick lose the game argument. tapAt becomes the harness's tap(actor, x, y) overload. I could have added a thin compatibility layer with the old names, but that would leave two vocabularies in place, and removing the duplication is the point of this work.

The rename is not exact in two places. First, tick(game, 10) in playUntilResult and tick(game, 5) in the quit scenario probably also rendered a frame, because the old helper had the game to hand. The harness's tick(n) only steps the loop. I am therefore adding an explicit render() after each of those calls. Without it, playUntilResult's battle.act and the final alienGroup and defenderGroup size checks could see state that is one frame behind. I need to check JobsKit's tick to confirm it really rendered; if it did not, the extra render is harmless but should be noted.

Second, the harness has no all(). Where only the first match was used, as with the FishCard in deploy and the pause tip's first IconButton, I use find(root, Class, t -> true). Where the list matters, as with buttons.get(1) in the tip and the loop over every LevelResultPanel, I use findAll(root, Class, t -> true). This is only correct if find returns the same first actor that all(...).get(0) returned, meaning both walk the tree in the same order. I need to check that against the harness before I trust the tap on "quit" versus "resume". If the order differs, the pause scenario would tap the wrong button, and the isSuspended assertions should catch that.

ShareResult loses its withScreen wrapper. According to the harness documentation, isolated already runs each scenario on a 1280 × 720 screen. The Gdx.files.external screenshot and the try/finally cleanup stay exactly as they are, and the comment now says that the harness fakes the screen. I need to confirm that the @Test methods in this class call isolated(...) rather than a JobsKit runner; otherwise the scenario has no faked screen and the screenshot assertion fails. Any other users of JobsKit must be migrated before the kit can be deleted.

The scenarios already describe the behaviour: the cooldown payment of 2 diamonds, the fish counter going 200 to 150 to 160, win and loss results, pause, resume and quit clearing the alien and defender groups, the treasure badge, and the share producing a file plus one shareGame call. The aim is that every existing assertion passes unchanged. The points to watch are the extra render() after tick and the order of find and findAll. If either one differs, these assertions will show it: the counter values, the 40-second result timeout in playUntilResult, or the empty entity groups after quitting.